The file browser notifies its host through listener callbacks whose names no longer match the callback contract the hosting screens implement. The browser should report each folder change and offer every tapped file to the host before the system viewer opens it.

Right now the browser calls `onPathChanged` in two places, each only when the freshly listed path differs from the previous one. One is after `listEntries(null)` during navigation. The other is in the item-click handler. When a non-directory entry is tapped, it builds `currentPath + "/" + fe.name` and asks `interceptFile` first. It falls back to `FileOpener.open` only when that returns false. The listener contract now declares `setCurrentPath` and `openApk`, so these calls no longer line up. The fix is to call those names.

I could have kept the old names as extra methods or an adapter. That would leave two vocabularies for one contract, so I am renaming the call sites instead. The inline comment about when `FileOpener` runs also needs the new name.

The behaviour has to stay exactly as it is:
- A true return means the host handled the file, so the system viewer is not launched.
- A false return means the viewer opens.
- The path notification fires only on a real change.

Every class that implements the listener probably needs its methods renamed too, which still needs a look across the project. A test should tap a file and check three things:
- `openApk` receives the joined path.
- `FileOpener` is skipped when it returns true.
- `setCurrentPath` fires once on a directory change and not when the path stays the same.